Several reader behaviours are wrong and the tests either miss them or pin the wrong result. A line spacing of 110 % in the settings popup should give a multiplier of about 1.1, not 2. Pressing the keyboard search action with an empty field should show the same "جهت جستجو متنی وارد نمایید" toast as the search button, and should highlight nothing. The favourite star must follow the page being viewed. Sub-title tags need the title styling, and page-number tags must not show in the text. Readers rely on each of these.

Today the test class pins behaviour that does not match what the user sees. In the spacing check, LineSpace 10 already shows "۱۱۰ %" in show_space, yet the test expects a line spacing multiplier of 2f on the text view. Whatever MainActivity does now yields 2, so the test backs a mismatch between the label and the layout. I am changing the expectation to 1.1 within the 0.01 tolerance, and the spacing code needs a look so it actually produces that value.

The keyboard search path in MainActivity repeats the search1 highlighting but skips the empty-query check, so an empty field runs a search anyway. I am giving the editor action the same toast and an early return. In the test I reset ShadowToast first, because the search1 click just before leaves the same toast text behind and would make the check pass for nothing. Then I fire IME_ACTION_SEARCH on the empty field and assert both the toast and that yellow(view("textView")) is 0. Separately, search1 now clears old BackgroundColorSpans before adding new ones. The test does not target that yet.

For favourites, the test so far only toggles the star on one page. I want it to prove that the star reflects and changes the state of the page actually shown. After turning page 3 back on, I move mViewPager to item 6 and idle the main looper so the page change is delivered. The star should then show fav0 for the new page. Clicking it should set fav(4) to 1 and leave fav(3) at 1. If the star kept a per-activity flag, or wrote to the wrong page, one of these would fail. The pager's reversed size - position - 1 mapping is probably why item 6 corresponds to page 4, and that is worth confirming.

The setText test now feeds an UnderTitleTag2 and a PageTag. The expected output renders the sub-title with the same bold #0049c3 font as TitleTag and drops the PageTag and its number entirely. MainActivity.setText probably does not handle either tag today, so it needs those replacements. The digit round-trip through setText1 stays as it is.